When a push message is tapped and the message-detail screen is opened, the local Intent in PushMsgReceiver is called `intent1`. Nothing else in that method is numbered, so the name is unclear to readers. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In this method of PushMsgReceiver, after an early return, the code builds an Intent for the "com.renlenex.onebyone.travle.MessageDetail" action. It sets FLAG_ACTIVITY_NEW_TASK, puts the message into a Bundle under "msgObject", attaches the bundle and calls mContext.startActivity. The only problem is the name `intent1`: the suffix suggests there is some other intent, and none appears in this method. I am renaming it to `intent`, which is the usual name and says what it is.

This is a pure rename, so the action string, the flag, the extra key and the start call all stay the same. Before I settle on `intent`, I still need to check that no parameter or field of that name is in scope here. A clash there would either fail to compile or quietly shadow something, and `onReceive`'s parameter is probably named `intent`. No new test is needed. Existing checks that the detail activity opens with the "msgObject" extra should still pass.